When two order-list screens of the same kind are alive at once, for example when one is recreated while its load is still running, their page counters interfere with each other. A screen that has been closed also keeps receiving reload broadcasts. Each screen should list the orders correctly on its own, and a closed one should stop listening.

In T1Activity, pageNo is declared static, so every instance shares one counter. initData resets it to 1, and each successful load raises it. With two live instances, one screen's load bumps the counter that the other's reset or next request relies on, so the page it asks for depends on the other screen. The fix is to make pageNo a plain instance field and keep its documented 1→2→3 behaviour per screen. I prefer this to resetting the static value more carefully, because any shared value is still a race when two loads overlap. I also update the comment.

onCreate registers receiveBroadCast, but no matching unregister appears, so a destroyed activity probably leaks and still reacts to broadcasts. I will add onDestroy to unregister it before super.onDestroy(). T2Activity and T3Activity get the same two changes. A test should build two T1Activity screens whose loads overlap, check that each lists the orders, and check that the destroyed one no longer receives reload broadcasts.